Saving treemap settings to XML only works when the model's data frame is the concrete DataFrame class. Every place that writes a column index (group-by, size, color, height, label, tooltip and background variables) forces the frame to that class first. Any other data frame implementation makes the save fail with a cast error, and the user loses their configuration. The settings should save correctly for any data frame the model provides. The written indexes should stay the same column addresses as today, so existing saved configurations and the code that reads them keep working.

The settings serializer builds a configuration element with children for group-by, size, color, height, label, tooltip and background. For each valid variable it writes the name and an index. The index is the result of getColumnAddress applied to the variable's getIndex(). Each of those calls first casts model.getDataFrame() to DataFrame. A comment above the first one says so outright: if the frame is not a DataFrame, the cast fails. So the writer is tied to one implementation even though the model hands out something more general.

The cause is the cast itself, not the lookup. As far as I can tell the type returned by getDataFrame() already declares getColumnAddress. If it does, the cast adds nothing at compile time and only adds a way to fail at run time. I still need to confirm that on the interface, because nothing else in the project is going to change with this. If the method were only on the concrete class, removing the casts would not compile, and I would have to handle the interface first.

One alternative is to keep the casts and guard them with an instanceof check, skipping the index when the frame is something else. That would quietly produce configurations without indexes, which is worse than the current failure. Another is to build a separate mapping from variable index to column address inside this class. That would repeat logic the data frame already owns. Calling getColumnAddress through the declared type is the smallest change. It also keeps the index semantics exactly as they are, since the same method is called on the same object with the same argument. So for a model whose frame really is a DataFrame, the XML output should be byte-for-byte the same.

The existing guards stay as they are. Size, color, height and background still check that getSelected() is non-null and isValid() before writing anything, so empty selections still give empty elements. The group-by, label and tooltip loops still skip invalid variables. The one behavioural difference is for frames that are not DataFrame: they now get whatever getColumnAddress returns for that implementation. That is correct only if each implementation returns a meaningful address. Other implementors of the interface are worth a quick look to make sure none of them returns a placeholder.

There is some tidying around this. With the casts gone, the DataFrame import in this class may become unused. Whether anything else in the file still refers to it needs a look before removing the import. The comment warning that the cast fails will then describe code that no longer exists. It is misleading but harmless, and I can reword or drop it separately. The reading side that restores these settings probably also resolves columns through the data frame. It should be checked for a similar cast so that load and save accept the same kinds of frames, but that is outside this file.

A test should save settings from a model whose data frame is a different implementation of the interface, and assert that no exception is thrown. It should also assert that every index and variableIndex attribute equals that frame's getColumnAddress for the chosen variable. A second test should use an ordinary DataFrame with a column order where address and index differ, and confirm the output matches what was written before. A third should leave size, color, height and background unselected and assert that those elements are written with no attributes.